The live tab's list of anchors shows each anchor row and opens the room on a tap, but nothing checks how a row is laid out. The rows are meant to look like a private-chat row in the messages tab. The avatar sits at the left. The anchor's nickname sits beside it, and the room's name sits beside the avatar under the nickname. The room's name should read as set, for example "小美的歌". I want the test of the live list to hold that layout, so a later layout change cannot quietly break how a row reads.

The existing test in LiveFragmentTest finds the single row under the first anchors container. It checks that tv_nickname reads "主播小美", then performs a click and asserts that AVRoomActivity starts with the right ROOM_UID. It says nothing about iv_room_avatar or tv_room_name, or about where any of them sit. A row could stack the nick over the avatar, or drop the room's name entirely, and the test would still pass.

Robolectric does not lay views out on its own in a useful way, so positions would all be zero. ChatTestSession already has a layOut helper that is probably used for the messages-tab rows. I'll call it on the main activity's decor view rather than write a second measuring routine, which brings in an import from the im test package. I'll compare positions from getLocationInWindow through a small static helper, because the three views may have different parents inside the row, and that makes plain getLeft/getTop comparisons misleading.

The test should pin down four things. First, the room view's text equals "小美的歌". Second, the nick's left edge is at or past the avatar's right edge, and its top is above the avatar's bottom, so it is beside the avatar and not below it. Third, the room name's left edge is also at or past the avatar's right edge. Fourth, its top is at or below the nick's bottom and still above the avatar's bottom. I use ">=" for the edges so the views may touch without padding. I use "<" against the avatar's bottom so that a row which spills below the avatar counts as a failure. These checks go before the click, so the layout checks run on the row as first shown. assertTrue needs importing. No production code changes here.